The mode screen in onboarding finishes the first run by itself. Its 6-second timer acts as if Next were tapped, so a user who just waits passes the last page without ever choosing a mode. The timer should only page forward, then stay on the last page until the user picks a mode. The Robolectric "start the app" runner depends on that timer to get past the mode screen. It must still walk the whole first run by choosing Light itself, so the screens after mode selection keep being dumped and screenshotted.

In ModeActivity, Observable.interval calls onNextClicked() every 6000 ms. With four pages, the last page is reached after about 18 s and the next tick ends onboarding with no mode chosen. I'm changing the tick so it calls showNextPage() only while currentItem + 1 is below pageAdapter.count. On the last page, ticks then do nothing. That breaks LaunchApp: its loop prints the dump, saves a screenshot and calls app.followNext(30_000), breaking out when that returns null. On the mode screen it will now get null and stop early. The followNext window is 30 s and paging takes about 18 s, so by the time it gives up the pager is probably already on the last page.

So when followNext returns nothing and the current activity is a ModeActivity, the runner should act like a user: pick Light, tap Next, then follow again. To find the live page I call FragmentStatePagerAdapter.instantiateItem at pager.currentItem, which returns the fragment that already exists. ShellTest does the same thing but with a fixed index 3. I prefer currentItem because it keeps the runner independent of the page count. I then click rabLightMode and btnNext through app.id and performClick. If those views are missing, findViewById probably returns null and the runner fails loudly, which I'd rather have than a silent stop. If nothing follows even after a choice, the chain still ends in break. Other activities keep the old behaviour, and finished activities are still destroyed afterwards. The class doc needs updating to say the mode screen now waits for a mode and Light is picked.

ShellTest already taps Next on page 3 without a mode and expects the txt_select_mode_please toast and no next activity. It should idle past one full 6 s tick, to 6500 ms, to pin down that the timer no longer carries onboarding forward without a choice.